The mic-grab handling in the elder-mode bottom operate fragment still calls the device controller's old mic API. That API has been replaced by a local-audio-muted query and a mute-request call. Bring this handler in line so the grab-mic flow builds and keeps muting or unmuting correctly.

handleMicMuteChanged returns early only when the device's mute state and the cached micMute flag both already equal the requested value. Otherwise it updates the cached flag, re-applies showMicIcon with the last showMic so the icon matches the new state, and pushes the mute to the device with MicMuteReason.MIC_GRAB. The device side is read through isMicMuted() and written through setMicMute(). The controller now offers the isLocalAudioMuted property and requestMicMute(), so this fragment has to use them. I keep the dual guard exactly as it is, because the comment says a device changed elsewhere must still be corrected.

I swap only the query and the call. The ordering and the reason code stay the same. Other callers of the old controller methods probably need the same rename, which I still need to check. I also need to confirm that requestMicMute takes the same argument order and handles MIC_GRAB the same way. A test should check that nothing is requested when the device and the flag both match. It should also check that a request with MIC_GRAB is still issued when only the device state differs.